PhotoActivity sets the full-screen photo's black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to know what colour it is. The colour should be named so the intent reads at a glance. The visible result must stay the same.

When PhotoActivity builds the ImageView for a photo page, it sets the scale type, then calls setBackgroundColor with the literal 0xff000000, then sets the bitmap and MATCH_PARENT layout params. That literal is opaque black in ARGB. A reader only knows that after working out the alpha and RGB bytes, and a typo in such a literal would be hard to spot. The platform already has a named constant for this exact value, Color.BLACK. Using it needs only an import of android.graphics.Color.

I'm not adding a colour resource or a theme attribute. This is one hard-coded value set in code, and the framework constant expresses it with no new files. The same cleanup is happening elsewhere, where a magic status number is replaced by a SlideView constant. Behaviour doesn't change, so there is no real test to write beyond checking that the photo pager still shows a black background behind images.